The Swing peer for the project view has misleading names that make the code hard to follow. The private accessor that returns the owning ProjectView is called getPeer, even though this class is itself the peer and the accessor returns the view it serves. In the method that builds the tree/map split pane, the map part's component is a bare `c`, and the map browser is called `propertyBrowser`, which suggests it belongs to the property view. Rename these so each name says what it holds. Behaviour must stay exactly as it is.

This class is a Swing peer. It keeps its owning ProjectView in the inherited `owner` field and reaches it through a private method, getPeer, which simply casts `owner` to ProjectView. So inside the peer, getPeer returns the view, not a peer. Every call site reads as if the class were asking some other peer for its parts: getPeer().getProjectTreePart(), getPeer().getMapViewPart(), getPeer().getPropertyViewPart(), and getPeer().firePropertyChange("isOpened", ...) in the button handler. The name is the whole problem. The cast and the field are fine.

I'll rename the accessor to getProjectView and update each caller. That covers the constructor-time layout, the open/close action handling, the divider toggling that looks up the PropertyViewPart, and createTopSplitPane. Inside createTopSplitPane the local `peer` becomes `view` for the same reason. Its Javadoc, which says it returns null if "the peer" is missing, should say "the project view" instead. I'm keeping the method private and leaving the cast in place rather than caching a typed field. A field would add state and the question of when it gets set, which this cleanup doesn't need.

The other naming problem is also in createTopSplitPane. It takes the tree part as `top` and the MapViewPart as `bottom`. It then calls the map component `c` and the map's browser `propertyBrowser`. That second name is wrong: the browser comes from bottom.getBrowser(), and bottom is the map part. A reader could easily mix it up with the property view's browser, which the toggle code fetches separately. I'll rename them to `bottomComponent` and `mapBrowser`, which fit the existing `topComponent` and show what the browser belongs to. The lambda registered on the split pane captures both of them. It checks the height of bottomComponent's Swing component and then calls viewSelected or viewUnselected on the browser. Both are effectively final locals, so the renamed variables capture the same way. The closing mapBrowser.setSelected(true) simply uses the new name.

Edge cases matter only in that they must not move. createTopSplitPane still returns null in the same cases: when the view is null, when either part is null, or when either component or the browser is null. The constructor still builds the top split only when getMapViewPart() is non-null. If createTopSplitPane returns null there, the top slot stays empty. The toggle path still returns early, leaving the button and the `opened` flag unchanged, when the property view or its browser is missing. The "isOpened" event names and old/new values stay as they are. The divider size of 10 and the resize weight of 1.0 are untouched.

Nothing outside this file should need changes. getPeer is private, so no other class can call it. Before finishing, I'll search the file for any leftover getPeer, `peer`, `c.` or `propertyBrowser` references so that no call is missed. A stray one would fail to compile, so the compiler is a good backstop.

Since this is a pure rename, a test should pin down behaviour rather than structure. With a ProjectView that has a map part, the top component should be a vertical split holding the tree and the map, and the map browser should start selected. Without a map part, no top split should be created. Toggling should fire "isOpened" with the same old and new values as before. If such tests exist, they should pass unchanged.